The detail screen, hero slider and shorts pager pass their focus handles around under an unclear `DescriptorFactory` type, when they are really Compose focus requesters. These should be typed as Compose's `FocusRequester` so readers can see what they are, the compiler checks them, and focus wiring can be reasoned about.

In `DetailScreenContent`, the `onRetry` and `dispatchCallback` fields and the matching constructor parameters are typed as `DescriptorFactory`, which says nothing about their purpose. Near the pager and slider code, the same type shows up where the values plainly act as focus requesters. In `TvShortsVerticalPagerKt`, four of them are created through `remember`-style caching, then handed to `TvShortsPagerContent`, `ShortsComponentLambda` and `TvShortsVerticalPagerItem`. So the honest type is `androidx.compose.ui.focus.FocusRequester`.

Renaming the fields would be a bigger job and would not fix the real problem, so I retype them and keep the names. Every constructor and call site that passes these values has to change together, or the casts and argument types stop matching. That covers `HeroSliderContent` and the shorts classes, plus other files that still need a look, such as where `DetailScreenContent` is built. Nothing should change at runtime. A useful check is that focus still moves to the detail screen's requested targets and through the shorts pager as it does today.